The slider at the top of the category screen has no working way to share the app. A share button there should open the system chooser with a plain-text message that ends with the app's store page link. That lets users recommend the app from its main screen.

The category screen's top pager needs a share control. I'm probably adding a view with the id topPagerShare to the slider layout. Its click handler should build an ACTION_SEND intent with a text extra and start it through a chooser. The text is whatever friendly message I choose, followed by the market_url_details_prefix string and the package name. I build the link from the resource prefix plus getPackageName() rather than hardcoding the package, so debug or renamed builds still point at their own listing. The exact wording in front of the link stays free to change.

The test goes in CategoryJobsTest. It should fix the behaviour, not the wording. It starts the activity and clicks the button. It then reads the next started activity through the Robolectric shadow and unwraps EXTRA_INTENT, which proves a chooser wraps the send. It asserts the action is ACTION_SEND and that EXTRA_TEXT ends with the store link. The companion ColoringJobsTest covers picture sharing and saving separately.